The private-videos tab on a user's profile misbehaves in several ways. When the system recreates the fragment, for example after process death, it loses the user id and type and loads the wrong list. When the device is offline, or the first request fails, the loading skeleton stays on screen for good. When a later page fails, comes back empty or returns a non-success status, infinite scroll can get stuck and never retry or finish. The tab should survive recreation, always leave the loading state, and let paging either retry or end cleanly. The sibling profile tabs need the same fixes.

Right now the constructor copies type and strUserId into fields and nothing else. When the system recreates the fragment it uses the no-argument constructor, and both values fall back to empty strings, so the list request goes out for no user. The usual fix is to put the values in the fragment's arguments, which the framework saves and restores, and read them back at the top of onCreateView before anything uses them. I'll keep the fields, set them from the arguments, and default to empty strings. The sibling fragments (repost, video, like) should use the same "type" and "user_id" keys so the tabs stay consistent. I'll also fix the constructor comment, which today describes the values being lost.

The skeleton is bound after setAdapter and only goes away when the first non-empty page calls skeletonScreen.hide(). The offline branch of doApiCall only shows a toast, so the skeleton and any spinner stay up. The first-page error listener stops the spinner but leaves the skeleton. Both paths should hide the skeleton and stop refreshing. Calling hide a second time after a success is probably harmless, but I want to check that. I also want to confirm skeletonScreen is always set before doApiCall can reach the offline branch.

Paging is the harder part. userFavoriteVideoListNext only calls ArrayDataNext when the parsed list is non-empty. A status other than 1, an empty page, a JSON parse failure or a Volley error all call nothing. The next-page OnFail is empty, and the offline branch only toasts. The caller has probably already set isLoading and advanced currentPage before the request, so any of those outcomes leaves isLoading stuck and the page number moved forward. Scrolling then never asks again.

I could special-case each path inside the request, but it is cleaner to make the request always report back. A page, an empty one included, goes to ArrayDataNext, and a non-1 status sends a fresh empty list. Parse and network errors go to OnFail. The ArrayDataNext handler probably already treats a short page as the last page, so an empty page should end paging the same way; I still need to check that it resets isLoading and removes the footer for a zero-size list. OnFail and the offline branch will set isLoading to false and step currentPage back by one, so the next scroll asks for the same page again. The doc comment on userFavoriteVideoListNext needs to say which outcome goes where.

One thing to watch is the decrement. It is only right if currentPage was advanced before the call, which I believe the scroll listener does; that needs a look so page 1 can't drop to zero. Also, a transient failure now leads to a retry on every scroll, which seems better than a dead list.

Tests should cover these cases. After recreating the fragment with its activity killed, the request carries the original user id. Offline on first load, the skeleton is hidden and the spinner is off. When the first request errors, the skeleton goes away. When a next page fails or the device is offline, isLoading is false and currentPage is back to its old value. An empty page or a non-1 status reaches ArrayDataNext with an empty list and ends paging.